The tower level screen's click handler class is called `mClickListener`. That reads like a field name and breaks the usual class naming convention. The star animation listener in the result screen has a similarly cryptic name. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TowerLevelActivity, an inner class named `mClickListener` implements View.OnClickListener. One instance, confusingly also called `mClick`, is attached to every button in `btLevel`. Its onClick decides which level opens and uses `bCanClick` to stop a second tap. The lowercase, m-prefixed class name looks like a member variable, so readers mistake it for a field. I'm renaming the class to LevelClickListener, which says what it handles. That goes with renaming the result screen's `taAnimationLis` to StarAnimationListener, so both screens follow the same convention.

This is a pure rename. The click logic, the loop that assigns the listener, and the `bCanClick = true` initialisation all stay as they are. I keep the local variable name `mClick` to keep the change small. The class is package-visible, so I should search the project for any other reference to the old name before building. No test is needed beyond a compile and a quick tap-through of the level buttons to confirm they still respond once.